Loading recommended videos ignores which user's screen is being shown. getVideoList accepts a uid but never uses it, so every profile gets the same generic results. The request should be scoped to that user and tied to the view model's lifetime, so it stops when the screen goes away.

Today getVideoList calls the static RecoVideoLoader.load(this, page) and drops uid entirely, even though the doc comment says the list is for user [uid]'s screen. The load also has no link to the view model's lifecycle: nothing cancels it when RecoVideoViewModel is cleared, so a late result could still land in videoList or emptyFlag. I plan to make RecoVideoLoader a suspend block that takes page, the model, uid and a continuation slot. I'll start it with CoroutineLauncher.launch on the view model's scope, which is cancelled when the model is cleared. The two nulls and the 3 look like a default-arguments call, probably a default context and start mode, but I still need to check that launcher's signature.

This means rewriting RecoVideoLoader itself: constructor, suspend body, and where it posts to videoList or emptyFlag. I also need to confirm that RecoVideoLoader.load has no other callers. A test should check that the uid reaches the request, that a page result fills videoList, that an empty result sets emptyFlag, and that nothing is posted once the scope is cancelled.